The cover story screen's waiting time and the token-expiry check are both wrong. The minimum wait before leaving the cover screen keeps growing each time the stories are loaded again in the same process, because the multiplied value carries over. The expiry check subtracts five days as if it were seconds, so the token is refreshed only moments before it expires. The wait should be computed fresh from the story count every time, and the token should be refreshed once it is within five days of expiring.

Right now the code multiplies the static MIN_AWAITING_TIME by the number of stories and then adds 2000 to it. Since the field is static and not final, the result stays for the life of the process. The first pass with 3 stories gives 17000 ms, as the comment says. If the activity is created again in the same process, that 17000 becomes the base, so the wait gets larger on every pass. The delay in the init completion path reads the same field, so it gets larger too. I am adding an instance field, awaitingTime, that starts at MIN_AWAITING_TIME, and setting it to MIN_AWAITING_TIME * arrayLength + 2000. The delay then reads awaitingTime. The static value stays as a constant base. If the JSON is bad and the assignment never runs, the wait stays at the 5000 default, and the Math.max(1000, delay) floor stays as it is. I thought about resetting the static value in onCreate instead, but a per-instance value is simpler and does not share state between activity instances.

The isExpired bug is a units problem. The comparison is against System.currentTimeMillis(), but the margin 60*60*24*5 is 432000, which is five days in seconds. It needs a factor of 1000 and should be computed as a long, so the margin becomes 432,000,000 ms. This assumes UserInfo.getExpiredTime returns milliseconds, which I still need to confirm where it is stored. A stored value of zero or less still counts as expired.

Tests should check that creating the activity twice with three stories gives 17000 ms both times. They should also check that a token expiring in four days counts as expired and one expiring in six days does not.